The list adapters, including the single-choice call option list, sit on an older base adapter, and each one names its bind hook differently. That makes them hard to maintain together. All of them should move onto the same multi-item-type base adapter with one consistent bind and view-type contract. The lists must look and behave exactly as they do now.

CallOptionAdapter extends RecyclerListAdapter<String>. It overrides onBindItem, which sets the row text and checks the row whose text equals selectedValue. It also overrides getViewType, which always returns R.layout.r_filter. The sibling adapters on the same base override hooks with different names: bindViewHolder, bindItemViewHolder and bindHolder. It is unclear how one base class dispatches to all of these, and that inconsistency is the reason to move everything at once. The target is MultiItemTypeAdapter, whose hooks are bindItem and getItemViewType2. That second name is odd, but it is the contract every adapter in this set moves to.

For this class the job is to swap the import and superclass and rename the two overrides. The bodies stay as they are. The layout resource id still serves as the view type. The getViewType parameter is misleadingly named viewType and is ignored, so renaming the method does not change its result. The other adapters change the same way, and any other RecyclerListAdapter subclasses probably need the same treatment. A test should pin down that each row shows its string, that only the row matching selectedValue is checked, and that the view type is R.layout.r_filter.